The banner notifier forwards an ad bundle to the adapter's receiver only when it gets the old banner-loaded callback. It should instead react to ad metadata changes and send the ad's current metadata on. That way receivers see up-to-date metadata rather than a bundle tied to the load event.

Today BannerLoadedNotifier extends AdEventListener and overrides notifyBannerLoaded. When both AbstractAdViewAdapter.zzb and zza return non-null for the adapter, it pulls a Bundle from zzb(adapter).adapter.getBundle() and passes it to the BundleReceiver behind zza. So forwarding happens only on the load callback, and the data comes from the wrapped adapter's bundle, not from the ad's metadata. I'll make the class implement MetadataListener instead, so onChanged fires whenever metadata updates. The payload will come from zzb(adapter).ad.getAdMetadata().

I'm keeping the null guard on both zzb and zza, since the listener can probably fire before either is set. Other places need work too. Whatever registered this notifier as an AdEventListener has to register it as a metadata listener instead. The object zzb returns probably needs an `ad` field whose type exposes getAdMetadata. Tests should check two things. First, onChanged forwards exactly the getAdMetadata() bundle to the receiver. Second, nothing is forwarded when either accessor returns null.